The transport and dialog code does not line up with the libraries the app actually builds against. Event scheduling is written against local transport, callback and runtime types. The folder dialogs are typed with an unclear appcompat class. Button colour lookups go through a helper that does not match the one the web view clients use. As a result, this class and its callers do not compile cleanly against the real datatransport and appcompat APIs. I want them to use those APIs directly, with no change to runtime behaviour, so the project builds and stays maintainable.

Today, type 0 of `TransportTask` casts its arguments to `RetryRequest` and `TransportCallback`. It looks up a `TransportBackend` by `retryRequest.getBackendName()`, calls `prepare` on the event, and hands an `EventDeliveryTask` to `defaultEventSink.store.persist`. It then reports through `callback.onResult`. If the backend is missing, it logs "Transport backend '%s' is not registered" and passes an `IllegalArgumentException` with that text to the callback. Any exception is logged as "Error scheduling event " plus the message and forwarded. Types 7 and 8 cast their dialog argument to `androidx.appcompat.app.d_2`, a name whose meaning is unclear. The pause branches colour the add button through `ResourceCompat.ColorHelper.getColor`.

The root problem is naming, not logic. None of these types or methods are the ones the datatransport runtime and appcompat expose. The runtime's equivalents are `TransportContext`, `TransportScheduleCallback.onSchedule`, `TransportBackend.decorate`, and an `EventStoreGuard` whose `runCriticalSection` takes the delivery task. The dialog is appcompat's `AlertDialog`. I will move the imports, casts and constructor signatures onto those types and keep the control flow identical. The early returns stay. The null-backend check, both log messages and the exception text stay. The callback is still passed before the event.

I could keep thin local wrappers with the old names and delegate to the library. That adds a layer that exists only to preserve names nobody wants. It also hides the fact that `persist` is really a guarded critical section. Using the real types directly is clearer. I will keep the local variable name `retryRequest` so the body reads the same, even though its type becomes `TransportContext`.

This cannot be done in one file. `DefaultEventSink` has to expose the guard where it now exposes `store`. It needs its own constructor and `send` signature moved to `TransportContext` and `TransportScheduleCallback`. It also needs its other fields retyped to the runtime's `EventStore` and `WorkScheduler`. `EventSink.send` changes the same way. `FolderInputClickListener` builds the type 8 task, so it has to hold and pass an `AlertDialog`. The two web view clients should move to `ContextCompat.Api23Impl.getColor`. In this file I am switching to `ResourceCompat.Api23Impl.getColor`. I still need to check that the `ResourceCompat` referenced here really provides `Api23Impl` with that `getColor` signature, or whether it should match the clients. Whatever else builds `EventDeliveryTask`, or depends on `DefaultEventSink`'s fields, probably needs the same retyping.

Edge cases I must preserve: argument order differs between the two dialog task types. Type 7 takes folder name then mode, while type 8 takes mode then folder name. Retyping the dialog must not tempt me to swap anything. In type 0, the decorated event from `decorate` is what goes into `EventDeliveryTask`, not the raw `eventInternal`. Exactly one `onSchedule` call must happen on every path.

A test should cover type 0 with a stub registry in three cases. With no backend for the name, expect one `onSchedule` call with an `IllegalArgumentException` whose message is "Transport backend 'x' is not registered" for name "x". With a backend, `runCriticalSection` should receive a task built from the decorated event and `onSchedule(null)` should follow. With a throwing backend, the thrown exception should be forwarded. For types 7 and 8, a check that the passed `AlertDialog` is the one acted on would guard the retyped constructors.